The login test currently stops once a logged-in user is redirected to the main screen. It never checks what happens after logging out. When a user returns to the login form, the form should prefill the last account, show the dropdown arrow, and list saved accounts in a popup. Each saved account can be deleted from that list, and deleting the last one hides the arrow. This behaviour has no test, so a regression would go unnoticed.

The existing test logs in as driver01 and then rebuilds LoginActivity with islogin still true. It confirms that activity finishes straight into the main screen. The login form's account memory is never exercised. That covers the prefilled phone field, the iv_xl arrow, the ll_xl dropdown that opens a PopupWindow with the zh_recycler list, and the iv_close button on each row that removes the account from ZhDbManager. I plan to extend the same test rather than write a new one, because the saved account only exists after the earlier login steps have run.

First I set islogin back to false through SPUtils, so the next LoginActivity stays on the form instead of finishing. The popup comes from the application shadow's latest PopupWindow. Its RecyclerView is never laid out in Robolectric, so I measure and lay it out myself at a fixed size before reading child 0. The test needs to pin down four things: et_phone holds "driver01", iv_xl is VISIBLE, the first row's tv_acount reads "driver01", and after clicking iv_close the ZhDbManager list is empty and iv_xl is GONE. This needs new imports for Application, RecyclerView, View and TextView. ZhDbManager is probably already imported, but that still needs a look.